The Javadoc comments in the settings test class tag each test with internal job codes such as "J37", "J38", "J39", "J40" and "J49". The class comment and the comment on every test method start with one of these labels. The codes mean nothing to anyone reading the tests without the planning document they come from, and they will go stale as that numbering changes. The comments should describe only the behaviour each test checks, so the suite reads on its own. Other test files that use the same labelling should be cleaned up the same way.

Right now the class-level Javadoc of SettingsJobsTest lists its areas by job number: J37 settings, J38 reading preference, J39 manual, J40 about/update, J49 debug screen. Each test method's comment starts with the matching code. Examples are "J37:" on switchesScheduleWorkAndAreKept and autoSubscribeList, "J38 onboarding:" on onboardingSavesTagsThenHome, and "J49:" on debugServerAddressAndBalances. After the prefix, each comment already says what the test checks in plain words.

The problem is that the prefixes point at a tracking scheme that lives outside the code. A reader can't resolve "J40" from the source, and if the jobs are renumbered or retired, the labels become misleading. The descriptive text after each prefix already carries the meaning, so the codes add nothing a reader can use.

The simplest fix is to strip the prefix from each comment and capitalise the first word of what remains. For example, "J39: a question row opens its entry by index…" becomes "A question row opens its entry by index…". The "J38 onboarding:" case needs care: the word "onboarding" is real content, so I keep it as "Onboarding:" and don't delete it along with the code. The class comment becomes a plain list of areas: settings, reading preference, manual, about/update, debug screen. I considered replacing the codes with links or with names of the screens under test. But the test names and the activity classes they build, such as AboutActivity, DebugActivity and UserManualActivity, already say what is covered, so extra labels would just be a different kind of noise.

The edit has to stay inside comments. Test names, assertions, the SpUtils keys and the Robolectric setup must not change. The code itself carries no job codes, since the method names are descriptive, so there are no identifiers to rename. I'll still check that no string literal or test name in this file embeds a code.

The task says other test files that use the same labels should be cleaned up the same way. I still need to search the project's test sources for "J" followed by digits in comments and apply the same treatment there. While doing that, I'll watch for matches that aren't job codes, such as version strings or identifiers, so I only touch comment prefixes.

No new test is needed, because nothing about runtime behaviour changes. The existing suite should still compile and pass exactly as before. That confirms no code was touched, and a final search should find no remaining job-code prefixes in the test comments.